The image-sharing code in the cake ingredients screen carries a redundant directory variable that starts as null and is then just set to the created directory. This adds noise and makes the path logic harder to read. Simplify it, keeping the written file's location exactly as it is.

Right now the sharing method builds `myDir` from `getFilesDir()` plus the package name and creates it if it does not exist. Before that, it declares `dir` as null, then assigns `myDir` to it and builds the output `File` from `dir + name`. `dir` holds nothing `myDir` doesn't, so it is pure indirection. I'll drop it and build the file from `myDir` directly. This is meant as a readability cleanup only. The string concatenation stays identical, so the resulting path and the write behaviour do not change, and clearing `bmpPathShare` first still works the same way.

The nearby comment explains how the two parts are joined and names `dir`. It has to be updated to name `myDir`, so it still describes the line it sits beside. No other callers should be affected because `dir` is local. A test, if added, should just confirm the computed share path is unchanged by this refactor.